When a ranking reward of type 9 is claimed, the "获得了…" toast runs all rewards together with no separators and ends with a stray trailing comma. Each reward should be separated from the next by a comma, with nothing after the last one, so players can read what they received.

The type-9 branch in RewardRankingController turns element 1 of the reply into an int[][] of [type, amount] pairs. For each pair it appends the amount followed by RewardType.getRewardInfoByTypeAnd of the type. The ternary has its two branches the wrong way round: the comma goes on only when i equals ll.length-1, so every entry except the last is glued to the next one, and the text ends with a dangling ",". The fix is to swap the branches so every pair except the last gets the comma. That keeps the existing loop and comment style and needs no new helper. An empty array still gives an empty string, and a single pair now shows without a comma.

The donate ranking reward toast reads the same [type, amount] pairs and is being corrected to take the amount and type from the first pair, so the two toasts stay consistent. A test should check two pairs yield "a,b", and one pair yields no comma.